When adding a gateway, stray spaces typed before or after the ID or password end up in the generated key, so the key does not match and adding fails. Also, if the gateway has already been added, tapping add again shows an "adding" wait dialog even though no request is sent, leaving the user stuck with no feedback. Leading and trailing whitespace should be ignored, and a repeat attempt should give a clear message instead of a wait dialog.

Right now the key is built by passing the password through PWDFormatUtil.formatPWD and handing it, with the ID, to AESHelper.SmpAESjiami. Both are uppercased first, but neither is trimmed, so a space copied in or typed by mistake changes the key. I'll trim both before uppercasing. I won't trim inside formatPWD or at the field level, because I'm not sure what else depends on those. Spaces inside the value are still kept. That is probably correct, though I haven't checked it.

The dialog problem comes from where showDialog(R.string.adding) sits. It runs after the isAddSuccess check whatever the result, so when isAddSuccess is already true the dialog opens and no network call ever closes it. I'll move showDialog inside the branch that calls httpAddGateway. In the else branch I'll show a short toast with R.string.add_fail. Tests should check two things. First, padded input should give the same key as clean input. Second, a second add attempt should show no dialog and only the toast.